Across the app, code takes the current user's identity from several different accessors: username, user name, account, user id, and even the session. Those call sites disagree about who the user is. They should all use one login identifier. In the borrow dialog, the prefilled field should also show that login id. The dialog should log through the standard Android logger rather than a vendor SDK's logger.

In BorrowBookDialog's setup, when AppContext.isAccountReady() is true, the code fills passwordField with AppContext.currentUser.getUsername() and moves focus to newPasswordField. Elsewhere the same user is read through getUserName, getAccount, getUserId and getSession. Some of those feed the same kind of server call, such as doServerAction in DeleteTweetTask and DeleteTask. Probably the user model is being unified around a single getLoginId accessor, so I switch this call to match the rest. I leave the guard and focus behaviour as they are. The file also imports Log from com.baidu.android.common.logging. I replace that with android.util.Log so this class no longer depends on the Baidu package for logging. Its calls need a quick check that they match the platform Log signatures.

An alternative is to keep getUsername and define it as an alias. Keeping several names around is what created the inconsistency, though, so I prefer one accessor. The old accessors may still be called in files I haven't updated, so I need to search for every remaining caller before removing them. A test should confirm that when the account is ready, the field shows the login id.